The daily recommendation load is unreliable. When the day-recommend request fails, callers get a separate failure signal instead of a usable result. When the recommend info turns out to be null, the home list view is still told it has loaded. Callers should get a single result, which is null on failure. The view should only be updated when there is real data.

Right now loadDayRecommend takes a ResultCallback4<HomeDayRecommendBean>. It calls onFailed() in onFailure2 and onResult(...) on success. So every caller has to handle two paths, and the success path can still pass a bean that failed to parse. I'll make the type nullable, ResultCallback4<HomeDayRecommendBean?>, and route both outcomes through call(...). Failure passes null, and success passes whatever was parsed. Every caller of loadDayRecommend needs checking, because its callback now sees null instead of onFailed. The callback type's call signature also probably needs a look.

The earlier recommend-info branch parses homeDayRecommendInfo, which may stay null, and then calls onRecommendInfoLoaded on HomeListView2 regardless. I'll add a null check to that baseView condition so that a missing payload never reaches the view. A test should pin down three things: a failed request gives call(null), a valid response gives the parsed bean, and a null recommend info never triggers onRecommendInfoLoaded.